When adding a cloud terminal manually, if the login data update fails, the loading dialog stays on screen after the failure toast appears, leaving the user stuck behind a spinner. On failure the dialog should close, so the user can see the error and try again.

In ManualAddCloudTerminalActivity, the update listener has two callbacks. onSuccess calls startBindDevice and then resets the listener. onError resets the listener through LoginDataManager and shows the migrate_faild_toast, but it never dismisses the loading dialog. The comment in onSuccess says the same: onError "only resets it and shows a toast". Nothing else in the error branch probably closes the dialog, so it hangs. The fix is to call removeLoadingDialog in onError, right after resetting the listener and before the toast.

I leave onSuccess alone. The bind flow takes over there and probably handles the dialog itself, which still needs a look. I also update the onSuccess comment so it no longer claims onError only resets the listener and shows a toast. A test should force onError and check that the dialog is gone and the toast appears. It should also check that a success still leads to startBindDevice.